On a device with only a back camera, a captured photo comes out mirrored. Mirroring should apply only to the front camera. A back-camera-only photo should be rotated by the camera's orientation and nothing else, so the result matches what the user framed.

When the capture path builds the output image, it probably treats the sole available camera, or camera index 0, as if it were the front camera, and flips it horizontally. That is wrong for a phone that only reports a back camera. The flip should depend on the camera's facing from Camera.CameraInfo, not on which camera index or how many cameras there are. The rotation should come from the orientation value, which here is 90. I would rather read the facing of the camera that is actually open than guess from the camera count. That covers back-only devices, front-only devices and devices with both.

For the test, I register one back CameraInfo with orientation 90 through ShadowCamera.addCameraInfo(0, back). I launch CamiActivity and take a photo. Then I check the first effects pager page's img1 with assertBright(..., 1, 0). That pins the bright region to the spot a pure 90° turn gives. A mirrored image would put it somewhere else. The front-camera tests nearby should keep passing unchanged.